The player screen's navigation route builds its list of named arguments (slug, season, episode, episodeId) through an opaque helper, `l3.m_2.S`. It should use a standard, readable list construction instead, so the route setup is easier to understand and stops depending on that unclear utility.

Right now PlayerScreenBlock fills a four-slot array, `playerArgumentEntries`, with the entries for slug, season, episode and episodeId. It turns that array into `playerArguments` by calling `l3.m_2.S`, then passes the list to `z1.o_2.a` together with the route pattern "player/{slug}/{season}/{episode}/{episodeId}". The name `l3.m_2.S` says nothing about what it does, so anyone reading this has to go into the helper to confirm that it only wraps an array as a list. Kotlin's `CollectionsKt.listOf(Object[])` does that job and states it plainly. I'll import `kotlin.collections.CollectionsKt` and call it here. The array, the argument order and the route string stay as they are.

Before I switch, I have to make sure `l3.m_2.S` behaves the same. It should keep the element order, and I need to know whether it copies the array or wraps it. `listOf` on an array returns a fixed-size view backed by that array, which is fine here because nothing writes to `playerArgumentEntries` afterward. The other places that call `l3.m_2.S` probably need the same check, but I'll leave them alone here. A test should resolve the player route and check that all four arguments are present, in declaration order, with the right names and types.